The main screen sizes its dial on large screens with its own copy of the hardware screen's sizing rules. If one copy is later changed and the other is not, the two screens will quietly drift apart. Both screens should always size the dial identically from one definition.

Right now MainActivity.initLayout duplicates HardwareActivity's private adjustLayout. Both check for a screen at least 720 wide and 1000 tall. Both look up R.id.rlayout and set it to a square of screenWidth * 240 / 320, with top and bottom margins of screenHeight / 20. The doc comment on initLayout even says it mirrors adjustLayout, which shows the two are meant to stay in step. I'd rather share the code than keep a comment promising the copies match.

My plan is to make adjustLayout static and package-visible, taking an Activity so it can call act.findViewById. HardwareActivity will pass itself. MainActivity's initLayout will call HardwareActivity.adjustLayout(this). That needs an android.app.Activity import in HardwareActivity.

The shared method assumes the calling layout has an rlayout that is a RelativeLayout inside a LinearLayout. The main layout should be checked to confirm it meets this. DeviceInfo also has to be initialized before the call on both screens. A test on a 720x1280 screen should see a 540x540 dial with margins of 64 on both screens. Below 720x1000, the layout should stay untouched.